In the inspection plan detail controller, both the paged list endpoint and the Excel export endpoint fail with a server error when the logged-in person has no relation record linking them to a plan department. These users should instead get the same outcome as someone whose record has a blank plan department: an empty list from the paged query, and no export.

Both findPageList and exportExcel look up the current person with bisInspAllRlationPersService.getById(getCurrentPersId()) and then call getPlanDpId() on the result straight away. getById returns null when there is no relation row, so that call throws a NullPointerException. This happens before the existing StringUtils.isBlank(planDpId) guard runs. That guard already does the right thing for users who have no plan department: findPageList returns buildSuccessResponse(new ArrayList<>()), and exportExcel returns without writing anything.

The simplest consistent fix is to treat a missing record as a null planDpId, so it falls into the blank-department path. I don't want to add a separate early return or a distinct error for this case, because a person with no record and a person with an empty department mean the same thing here. I'll use a null-conditional in both methods and leave the rest of the flow alone. Tests should cover each endpoint with a person who has no relation row, one with a blank planDpId, and one with a valid planDpId. The first two should give an empty success list or an empty export body. The third should still run the query.